In BodyEntity, the two float fields named speed and delay do not hold a speed or a delay. They hold the body's cached centre position in metres: speed is the x coordinate and delay is the y coordinate. FunnelScreen, WorldScreen and TaskMapper all use them this way, and TaskMapper needs a comment to explain why getSpeed feeds setX. The fields, constructor parameters and accessors should be named for what they hold, so readers can trust the names. The stored values and the behaviour should stay exactly the same.

BodyEntity stores speed and delay as plain floats. The constructor takes them between tag and isVisible, and they have public getters and setters. Every use I know of treats them as a position. FunnelScreen's render loop writes the body's position x and y into them each frame. Its cleanup compares them against screenWidth * 0.02f and screenHeight * 3.0F * 0.02f to find balls beyond the edges. The ball rebuild path reads a body's position into locals with the same names. WorldScreen sets them from the body position, and TaskMapper copies them into the task's x and y. Nothing gives them a time or velocity meaning, so the names mislead readers.

I will rename them x and y everywhere: the fields, the constructor parameters, setX/getX/setY/getY, and the class doc that lists which fields have setters. A parallel pair of accessors, or a Vector2 field, would change more code for no gain. The constructor keeps its parameter order and types, so positional callers still compile and pass the same values. That is why I still need to check each construction site: the compiler will not catch anything that has a wrong meaning.

The callers have to change together: FunnelScreen (its locals, the render loop, the edge check and a comment), WorldScreen, and TaskMapper, whose comment can simply say the values are the cached centre. I should search the project for any other getSpeed, setSpeed, getDelay or setDelay callers. A test should check that a BodyEntity built with given x and y values returns them from getX and getY. It should also check that TaskMapper passes them into the task's x and y unchanged.